The remote widget's stop, play and pause buttons build their service intents with a hand-typed "remote_action" extra key. PlayerModel, which reads that key, owns it, so the widget should use the key the service defines instead of repeating the string. Otherwise a typo or a later rename on either side silently breaks the buttons. Widget behaviour must stay exactly the same.

Today RemoteUpdater.create builds three Intents aimed at PlayerModel. Each carries an extra under the literal key "remote_action", holding REMOTE_STOP, REMOTE_PLAY or REMOTE_PAUSE. Each becomes a PendingIntent whose request code is that action's own value, and the comment explains why: the intents differ only in extras, so with a shared code FLAG_UPDATE_CURRENT would make every button send the last action. That part is correct and I leave it alone. The only weak point is the duplicated key string. If the service side reads a slightly different string, getting the extra quietly falls back to its default, and the buttons appear to work but do nothing.

I will refer to PlayerModel.REMOTE_ACTION in all three putExtra calls. That puts the key in the class that consumes it, which makes more sense than keeping a local constant in RemoteUpdater. I still need to check that PlayerModel declares REMOTE_ACTION as a public String equal to "remote_action" and that its intent handling reads the extra through the same constant. Because the value stays the same, any pending intents created before an update still resolve. A test should tap each widget button and confirm that PlayerModel receives the matching action, and that stop, play and pause stay distinct.